The calendar screen has three bugs. First, the "days from today" count is measured from the current moment, not from the start of today. Depending on the time of day, a date can land a day off or wrongly count as today. Second, the button grid's spacing grows every time its item is re-bound, so gaps widen after scrolling or refreshing. Third, the weather card crashes when the forecast has fewer than six days. All three should behave correctly and stay stable.

In the calendar branch, difDate is the absolute difference between date.time and Date().time, the current instant. difDay is that difference divided by a day in milliseconds, and the label depends on whether difDay is 0L. The target date is probably a midnight value, so measuring against "now" makes the whole-day count depend on the hour. For example, yesterday at midnight seen at 10:00 today gives 34 hours and counts as 1 day, but a date near the boundary can round the wrong way. I want the reference point to be today at midnight. The simplest way is to turn Date() into a local date string with DateUtil.toLocalDate and parse it back with DateUtil.parseDate. That reuses helpers the project already has instead of building a Calendar by hand. One thing I need to check is that parseDate accepts the plain yyyy-MM-dd format that LocalDate.toString produces.

The button grid binder calls list.addItemDecoration on every bind. Since RecyclerView items get re-bound, decorations pile up and the dp2px(20)/dp2px(10) spacing compounds. I could remove existing decorations first, but guarding on itemDecorationCount == 0 is smaller. It is also enough because this RecyclerView only ever gets this one GridDividerItemDecoration. The layout manager and adapter are still reassigned each time, which is harmless.

The weather loop runs 0..5 without looking at the list size, apart from checking isNotEmpty(). A short forecast therefore throws IndexOutOfBounds. I'll bound the loop with minOf(6, weatherDailyList.size) and update the comment to say "up to six columns". The weekday offset stays at index - 1.

Tests should pin down three things: a date one day ago, checked late in the evening, gives difDay 1; binding the grid twice leaves a single decoration; and a three-entry forecast renders three columns without crashing.